The dialog-dismiss logic in DismissDialogTask is harder to read than it needs to be. It turns the dialog check into an int flag and then checks for null a second time. It should be written as one plain null check. The behaviour must stay exactly the same.

Right now the run body clears LoadingHelper.message and reads LoadingHelper.dialog into a local. It then sets an int, hasDialog, to 1 or 0 depending on whether that local is null. It branches on hasDialog, and inside that branch it tests dialog for null again before calling dismissAllowingStateLoss. After that it sets LoadingHelper.dialog to null. The inner test can never fail, so the flag and the repeated check only add noise. I'll collapse them into a single if on dialog != null that dismisses the dialog and clears the field.

Behaviour stays the same. The message is still cleared first. Nothing happens when no dialog is set. Dismissing still uses the state-loss variant, and the surrounding catch is unchanged. One detail to keep: if the dismiss throws, the field is still left set, just as it is today. I'll update the comment, which still names currentDialog. A test should check three things: with a dialog present it is dismissed and the field ends up null; with no dialog nothing is called and the message is still empty; and the message is cleared even when the dismiss throws.